The forum list's rows get mixed up as they scroll and recycle. A post without an avatar keeps showing the avatar of whichever row reused its view. A post without pictures can still show another post's picture. A post with pictures loads its full-size picurl, which can hold several addresses, where it should load its thumbnail. The adapter also triggers a full list refresh every time it binds a collect row. Each row should show only its own avatar and its own thumbnail, and binding a row should not refresh the whole list.

In getView, the avatar is loaded into the CubeImageView only when headimg is non-empty. Otherwise the view is left alone, so a recycled row keeps the previous avatar. I plan to clear the drawable and set the dmt_loading placeholder in that branch. The picture view has a similar gap. When picurl is empty, the code only calls setBackground(null), which leaves the previously loaded image drawable in place. I also need clearDrawable() there. When picurl is non-empty, it is passed whole to loadImage. Since picurl can now be a comma-separated list, the row should load thumb_pic instead. I keep the emptiness check on picurl, because that still decides whether a post has pictures. As the comment says, every bean still needs a non-null picurl. Probably thumb_pic needs the same guarantee whenever picurl is non-empty.

The collect-state branch calls notifyDataSetChanged() from inside getView. That re-binds the visible rows each time a collect row is bound, a refresh loop for no benefit, so I am dropping both calls. The fragment now handles notification itself after it clears or replaces the list. That means its refresh and tab-switch paths have to notify the adapter when they clear the list. The second tab's adapter also has to be built with the fragment as its listener.

A test should add a post with a thumb_pic and three picurl entries. It should check that its row loads an image, that rows without pictures or avatars show nothing stale after scrolling, and that tab switches give correct counts.